The dish form binding exposes several views twice, under a canonical name and a legacy alias: imageView and imagePreview, uploadStatus or tvImageStatus and imageStatusText, etImageUrl and imageUrlInput, activeCheck and availableCheck. Callers should use one name per view, so the aliases can go away without breaking the image picker.

Right now DialogDishFormBinding keeps extra fields that point at views it already holds. imageView refers to the same view as imagePreview. uploadStatus and tvImageStatus both refer to imageStatusText. etImageUrl aliases imageUrlInput, and activeCheck aliases availableCheck. The image picker writes the chosen URI into binding.imageView and the "正在上传..." text into binding.uploadStatus. The upload routine and AdminMenuActivity's image load use other aliases for the same views. The behaviour is correct, but the class comment has to explain that some views are also read under a second name, and that kind of duplication tends to grow.

I'm dropping the alias fields instead of keeping them as deprecated shims, because each one only mirrors a canonical field and nothing gains from having both. In this picker I switch to imagePreview and imageStatusText. The 5MB check and the disabling of saveButton stay the same. Every other reader has to move to the canonical names too, including the upload routine, AdminMenuActivity, and probably other files. activeCheck still needs a search for remaining users. A compile is the real check here. A test could also confirm that picking an image updates the preview and the status text.